When a user likes a story from the feed flyout, the like request is built and sent through the older UFI service. The viewer actor comes from the older viewer actor provider. Both should go through the GraphQL-based feedback path instead. That keeps flyout likes in line with the rest of the feedback stack. The visible behaviour stays the same: optimistic update, analytics event, and the callback.

Right now the like-clicked subscriber in BaseUFIFragment first makes the event's feedback current. It then builds TogglePostLikeParams with the logging source, that feedback, its getDoesViewerLike() value and an actor from viewerActorProvider. It passes them to ufiService.togglePostLike. After that it logs the flyout like event and wraps the future in a task keyed "toggle_like". I only want to change where the actor comes from and who issues the request. So the actor should come from graphQLActorCache.getViewerAsActor(), and the call should go to feedbackGraphQLGenerator.togglePostLike with the same params. Building the params, the analytics event and the callback wiring stay exactly as they are.

The fragment has to expose graphQLActorCache and feedbackGraphQLGenerator as injected fields. I still need to check how those fields are set up. I also need to check that the generator's togglePostLike takes TogglePostLikeParams and returns a ListenableFuture like the old one did. Other call sites of ufiService in the fragment probably want the same move. A test should click like and check three things: the generator gets params with the right isLiked value and the viewer actor from the cache, the analytics event still fires, and the callback still runs with the prior feedback.